In LabelShape, parameter names mislead. The ShapeVisitor passed to accept is called handler, and the InputEvent passed to onTouch is also called handler. Other shapes use similarly confusing names. Each parameter should be named for what it is, so the code reads consistently and nobody mistakes one type for another.

Right now LabelShape.accept takes a SceneNode.ShapeVisitor named handler. It schedules a Runnable through scene.D, and that Runnable calls handler.removeShape on the label. onTouch takes an InputEvent that is also named handler. It returns false when listener is null. Otherwise it forwards the event to listener.onEvent and returns true. Two unrelated types share one name, and neither name says what the parameter is. I'll rename the visitor to visitor and the event to event. The anonymous Runnable captures the visitor, so the final modifier stays.

Behaviour is unchanged. These are purely local renames, so callers and overrides are unaffected, because Java matches overrides by signature, not by parameter names. The same cleanup applies elsewhere. ArcShape and BezierShape call their visitor lin in accept and acceptVisitor. GroupNode calls its visitor event, and its containsPoint uses dx/dy where x/y fits. I'll rename those too, for consistency. No new test is needed. Existing tests of touch consumption and visitor removal should still pass.